The onboarding tooltip in the scanning overlay tints its background with a project-local drawable tinting helper. That helper duplicates what the AndroidX core library already offers. We want the overlay to use the standard support-library tinting instead, so this duplicate code can be dropped and maintained less, while the tooltip looks exactly the same.

In OverlayController, the onboarding tooltip is set up by loading mb_tooltip_background through DrawableLoader. The code then passes it through DrawableTinting.wrap, mutates it, and applies tooltip.styles.tooltipBackgroundColor with DrawableTinting.setTint before setting it as the TextView's background. DrawableTinting is a local wrapper around behaviour that androidx.core's DrawableCompat already provides: wrap for older API levels and setTint. I plan to call DrawableCompat.wrap and DrawableCompat.setTint directly and import androidx.core.graphics.drawable.DrawableCompat. I keep the mutate() call so the tint does not leak into other users of the same cached drawable state.

I'm leaving DrawableLoader alone, because only the tinting is being replaced here. I still need to check that androidx.core is a declared dependency of this module. I also need to search for other callers of DrawableTinting and switch them too, and only then can that class probably be deleted. A test, or a manual look, should confirm that the tooltip background still shows the configured colour and that other places using the same drawable stay untinted.